Before creating (the button with id 40045), the dialog checks whether the clock timer is enabled and then runs its check. The real concern is a stale session. That case should reconnect first and refuse creation with the reported message only if reconnecting fails, as the other click handlers do.

Today the 40045 branch asks GameProtocol.clockTimer.isEnabled() and, if it is, calls check(timeBuffer). A negative result shows an alert titled with string 2131362803, using the buffer text, and returns. The names describe a timer gate. What the gate actually has to protect is a session that has gone stale before a new request is sent. The select and confirm listeners are moving to isSessionStale() followed by connectDefault(buffer), so this dialog should follow the same pattern. Otherwise the same situation behaves differently depending on which button the user taps.

I'm keeping the structure the same. The StringBuffer is still passed in, a negative return still means refusal, and the buffer text is still shown with the same alert call and title. When the session is not stale, creation goes ahead with no connect attempt. A test should cover three cases: a stale session where connecting fails shows the alert and does not proceed, a stale session that reconnects successfully proceeds, and a fresh session skips connectDefault.